The background task that restores cached popular news writes the shared news list field directly from its worker thread. Meanwhile the UI thread may read that same list to show items or start a refresh. The list the view shows should change only on the UI thread, so the display and the refresh logic never see it mid-update.

Today ReadCachedNewsListTask calls restoreBestNewsFromFile on GlobalDataCache in doInBackground and then assigns mBestNewsList to mNewsList right there. If the result is null or has fewer than one item, it restores again and reassigns. So the data source's mNewsList, which the adapter probably reads, is swapped on a worker thread. onPostExecute then checks it on the UI thread. The fix is to keep the restored list in a local variable, retry into that local, and return it as the task's result. The generic types change from Void to LinkedList<News> so that onPostExecute receives the list and assigns mNewsList itself. Wrapping the assignment in a lock would also work, but AsyncTask already gives a UI-thread hand-off, so that is the simpler path.

The empty-or-null retry stays the same, and so does everything in onPostExecute after the new assignment. The existing branch still decides between showing the cached items and going to the server. A null result should still fall through to that branch as before. A test should check that mNewsList is unchanged until onPostExecute runs and then holds the restored list.